The repository class still assigns a few model fields by calling Java-style setters: the translated module title text, a draft's ItemID and a draft's ELabel_RID. These models are moving to plain Kotlin properties, so the calls should become ordinary property assignments that compile against the updated models. Parsing behaviour must not change.

Right now the Repo code calls setTranslatedText on each module's TranslationModel, and setItemID and setELabel_RID on modelOfDrafts while parsing draft JSON. Those models are probably being turned into Kotlin classes that expose translatedText, ItemID and ELabel_RID as public var properties. If that happens, the explicit setter names may no longer exist, or they may clash with the generated accessors, so these call sites need to assign the properties directly. I'm keeping the existing parenthesised expressions on the right-hand side so the values stay the same: the translation lookup falls back to "", and each JSON field uses the has() check with an empty-string default. I'm also dropping the stray trailing comma in the ELabel_RID call.

I'm leaving setSource and the other setters untouched. Those fields presumably still have setters, and that should be checked against the model classes. A parsing test should confirm that ItemID and ELabel_RID are filled when the keys are present and are empty strings when they are missing, and that an untranslated module title gets "".